The download event has moved out of the UI events package into a shared events package, and its action code is now called `type`. This consumer still imports the old class and reads the old field, so it no longer compiles. It needs to use the relocated event while keeping its behaviour unchanged.

ResultConsumer handles a DownloadEvent by switching on its integer action code. Code 0 opens the collection via fragment.openCollection(event.collection, null, false). According to the comment, code 1 hides progress, 3 fills the edit form and 5 reloads, while 2, 4 and unknown codes do nothing. The class now lives in the `events` package and exposes the code as `type` rather than `action`. So the import of app.uievents.DownloadEvent and the read of event.action both break.

I'll repoint the import and switch on event.type, leaving the case labels and their bodies as they are. I'm not adding a compatibility alias in the old package, because that would keep two event classes alive and risk posting to one while subscribing to the other. I still need to check that the relocated `type` uses the same numeric meanings as the old `action`. If it does, the comment stays accurate. I also need to find the other consumers and publishers of the old class and update them the same way. A test should post events with type 0 through 5 plus an unknown value and check that each reaches the expected fragment call or does nothing.